The splash screen no longer builds against the reworked helpers for preferences, the device identifier, background tasks and saved settings. Startup should behave as before. It uses the stored device id when there is one. Otherwise, with both storage permissions, it uses a device id that is kept across starts. It then launches the background task and saves the auto-upload change, so the device keeps its id and its binding.

On startup the splash reads the stored device id from AppPreferences, decrypts it with Build.BRAND and puts it in ApiCookies.deviceId. When nothing is stored and both storage permissions are granted, it asks DeviceIdentifier for an id instead. Without either permission it leaves ApiCookies.deviceId alone. It then starts apiTask with two nulls. In the branch that switches auto-upload off, it sets autoUploadVideo to 0 and writes the AccountSettings back through SettingRepository before stopping auto upload. The helpers these steps call have been renamed or reworked. The preference getter is now getDeviceId. DeviceIdentifier now offers resolveDeviceId, which returns the stored id or generates one and persists it encrypted with the brand. The task is started with executeOn, and settings are written with saveSetting.

I keep the splash's own order and its permission gate unchanged, and only point each call at the current name. Folding the stored-id branch into resolveDeviceId would also change behaviour when the permissions are missing, and I don't want that here. Other callers of the old names probably need the same update, so that still needs a look. A test should pin down three cases. With a stored id, ApiCookies.deviceId equals the decrypted value. With no stored id and permissions granted, an id is created and the next start returns the same one. Without the permissions, the value is untouched. A further check is that autoUploadVideo 0 is actually saved.